The code that loads saved favourites in the fav fragment reads each value into a throwaway local before adding it to its list. The same clutter shows up as deprecated boxing calls and unused locals elsewhere. This should be tidied into plain, warning-free code with no change in behaviour.

In fav, four loops run from 0 to size and read "Poem"+j, "titel"+z, "Name"+k and "View"+m from sharedPreferences, each with a null default. Each value goes into a single-use local (lister or lis) and is then added to poems, titles, names or views. The local adds nothing, so I pass the getString result straight to add. A missing key still adds null at that index. The four lists still get the same number of entries, which the comment after the loops relies on. The key spellings, including "titel", have to stay exactly as they are because existing saved data uses them.

The other fragments and Seeall fill index lists with new Integer(i). That constructor is deprecated, and autoboxing with add(i) gives the same value. Seeall also has two unused itemCount locals that can go. A test should save a few favourites, including one with a missing key, and check that the four lists keep their length and order.